The match centre fragments (tournament, weekly and season variants) and the match details news/video fragment reach their host activity through `getLifecycleActivity()` rather than the standard fragment `getActivity()`. This non-standard accessor is being retired across the project. We want every one of these fragments to get its host the ordinary way. Behaviour must stay the same: adapters, spinner colours, team spinners, match and video navigation, the data-updated listener wiring and screen tracking all need to keep working. This matters so the fragments no longer depend on a helper that is going away.

In the tournament `MatchCenterFragment`, every lookup of the host activity goes through `getLifecycleActivity()`. It is used to build `MatchCenterTournamentLandingAdapter`, to check whether the host is a `TournamentGameActivity` before filling the team spinner and `mData`, and to start `MatchDetailsActivity` and `VideoActivity`. It also attaches or clears the `setmOnDataUpdatedListener` callback on `MatchCenterActivity` or `TournamentGameActivity` in `onFragmentGotVisible` and `onFragmentGotHidden`, passes the host as context to `TournamentStarManRepository.checkSynced`, and casts the host to `BaseNavigationActivity` to decide whether `TealiumHelper.Stats.trackScreenMatchCentre` should fire. The weekly and season match centre fragments and `MatchDetailsNewsVideoFragment` use the same accessor in the same roles, including the swipe-refresh colour lookups through `ViewUtils.getThemeColor`.

The reason for the change is that `getLifecycleActivity()` is a non-standard way to reach the host, and we want to drop our dependence on it. I have not fully traced where it is defined or what extra guarantees, if any, it gives over `getActivity()`. That needs a look before I assume the two are interchangeable. Every call site here only needs the hosting activity as a `Context`, as a navigation source, as an `instanceof` target, or as a cast target, and `getActivity()` is the framework's direct answer for all of these.

I am making a straight one-for-one substitution, not adding a new cached-activity field or a new `BaseFragment` helper. Caching the activity in `onAttach` would add lifecycle state to keep in sync. A new wrapper would just recreate the indirection we are removing. Keeping the call inline also keeps each site as readable as it is now. The swap is mechanical, so I am doing it across all the affected fragments at once, including the other match centre variants and the news/video fragment, rather than leaving a mix. Any remaining callers elsewhere in the project need to be found with a search before the old accessor can go.

The main edge case is a detached fragment. `getActivity()` returns null once the fragment is detached, and several of these sites can run late. Examples are the spinner selection callbacks and the visibility hooks. The `instanceof` checks simply evaluate to false on null, so those branches degrade quietly. The explicit `(BaseNavigationActivity)` cast followed by `getCurrentFragment()` assumes the host is a `BaseNavigationActivity`, as its comment says, and would fail on null. Whether the old accessor behaved any differently there is something I still need to confirm. The null-host path deserves its own follow-up rather than being folded into this substitution.

Nothing else in these fragments needs to change. The variable named `activity`, typed as `Object`, in `createTeamSpinner`, `onFragmentGotHidden` and `onFragmentGotVisible` keeps working, because it is only used for `instanceof` checks and casts. The adapter constructors, `MatchDetailsActivity.startActivity` and `VideoActivity.startActivity` already accept the activity as a context argument, so their signatures stay as they are.

A test should host the tournament fragment in a `TournamentGameActivity` and confirm several things. The team spinner fills, and `mData` is filled from `getSortedMatches` on a round or game-week change. Visibility changes set the data-updated listener and then clear it to null. Equivalent checks with `MatchCenterActivity` as host should cover the other listener branch. For the weekly and season variants, a `WeeklyGameActivity` host should drive the weekly-specific spinner visibility and match lists. Screen tracking should fire only when the fragment is the host's current fragment. Clicking a match or a video tile should launch the expected activity, with the host as the origin.